When a screen's onMsgEvent handler throws, the exception is lost without a trace. Any error on the MsgEvent stream is dropped silently too. We want these failures to leave a record in the log. A single bad event should also not stop the activity from receiving later MsgEvents.

In BaseActivity, the code registers with RxBus.getInstance().observeEvent(this, MsgEvent::class.java) and subscribes with two consumers. The first calls onMsgEvent(it) directly. The error consumer has an empty body. If a subclass's onMsgEvent throws, RxJava probably routes the exception to the error consumer and ends the subscription. The failure then disappears, and the activity quietly stops getting events for the rest of its life. Stream errors from the bus are swallowed the same way.

I will wrap the onMsgEvent call in a try/catch on Exception and log it with Log.e under the tag "BaseActivity". That keeps the exception out of the stream, so the subscription stays active. I will also make the error consumer log its Throwable, so genuine stream errors show up as well. This needs the android.util.Log import.

Errors (as opposed to Exceptions) still escape the catch, which seems acceptable. A test should check two things. First, a throwing onMsgEvent does not block delivery of the next event. Second, both kinds of failure produce log output.